When a bound Pinduoduo buyer account is frozen, the account screen cannot show why it was frozen or when the freeze starts and ends, because the binding data passed to it carries only the ID, name and status. Users need the reason and the period to understand the freeze.

BindingPDD currently holds binding_id, binding_name and binding_status. Its comment marks 4 and 5 as frozen, but it has no fields for the freeze details the server probably sends with those statuses. BandBuyerActivity copies the ID, name and status into a ManagerPinduoduo, and it maps "5" to "4" for the fragment. The fragment therefore knows an account is frozen but has nothing to explain it. I'll add frozen_reasons, start_time and end_time as Strings with getters. The names follow the snake_case of the existing fields, so they presumably deserialize the same way the other fields do. I keep the times as Unix seconds in String form rather than parsing them here, and the display side can format them.

BandBuyerActivity then has to pass the three values to the manager. ManagerPinduoduo needs matching setters, and that still needs a look. The fields are null for accounts that are not frozen, so nothing changes for them. A test should freeze a bound account and check that the reason and the formatted start and end times appear on the account screen.